The Robolectric activity tests borrow helpers from each other, such as MainActivityTest.waitUntil and SignInActivityTest.signInAsMerchant. Some classes also keep private copies of the same polling loop. Each test should get its waiting, sign-in and view lookups from one shared place, so the tests stop depending on other tests' classes.

Today UserActivityTest waits for the first page of logins by calling MainActivityTest.waitUntil. That ties one test class to another's static helper. WalletJobsTest carries its own private waitUntil, which polls AppRule.idleFor(50) until a 5000 ms deadline. Other tests reach into SignInActivityTest for signing in and for the shown message. Since the same pieces are duplicated or borrowed across classes, I'm gathering them into a single Screens helper in the business test package. I'm not promoting one of the existing test classes to be the owner, because that would keep the cross-test coupling.

In this file the only call to move is the one waiting until shownLogins(list) is non-empty. It becomes Screens.until, and Screens is imported. Screens.until should keep the existing wait semantics, polling with idle steps up to a timeout, and the later assertions already pin down what the list should hold. The old helpers in MainActivityTest and SignInActivityTest probably need removing once no callers remain, but I still need to check that.